The satellite map fragment has small readability problems. One `findViewById` result gets a cast it doesn't need. In the favorite-toggle branch, a `Favorite` object is held in a variable named `satellite`, right beside `selectedSatellite`, which misleads readers. Tidy both without changing behavior, matching cleanup elsewhere in the app.

When the map shows satellite info, the code builds a `SatInfoVisibilityTask` and passes `(ImageView) rootView.findViewById(R.id.map_left_control_sat_info)`. `findViewById` is generic, so if the constructor's parameter is an `ImageView`, the type is inferred and the cast is noise. I still need to check that the constructor's parameter type leaves that inference unambiguous, for example that there is no overload. The favorite branch creates a `Favorite`, copies `id` and `name` from `selectedSatellite.info`, and passes it to `favoritesModel.insertAll`. The local is called `satellite`, so a reader can confuse it with the satellite wrapper. Renaming it `favorite` states what it is.

This is a pure cleanup, like the inlining in the other activity and 3D map files. I'm leaving the logic, the executor choice and the `selectedSatellite.favorite = true` update alone. Nothing new needs a test. A compile check plus a quick manual toggle of a favorite, and opening satellite info, should confirm unchanged behavior.